The Wellspring music disc cannot be added as an item yet, because the mod has no sound event for its track. A disc item needs a registered sound to play in a jukebox, so the mod's sound set needs an entry for the Wellspring track.

ModSounds keeps each sound event as a static final field built with register and a dotted key, listed alphabetically. There are entries for the monarch and nester sounds but nothing for music. ModItems is being filled in with a RecordItem for music_disc_wellspring that takes a supplier returning the sound event, so the sound has to exist as a field it can point at. I'll add MUSIC_DISC_WELLSPRING with the key "music_disc.wellspring", placed between the monarch and nester entries. That follows the vanilla music_disc naming and keeps the list in order.

Using the same register helper as every other field keeps registration in one path. The item refers to the field through a supplier, so the field only has to be filled by the time the disc plays. The sound key probably also needs a matching entry in the mod's sounds.json, and there needs to be an audio file; both still need checking. A test should confirm that the event registers under that key and that the disc plays it in a jukebox.